The three clock widgets and the shared preference keys are hard to read because of throwaway names. The date formatters are called formattt, the SMS visibility flag is ssss, and the padding helper's parameter is ttt. A comment names tip_date_time.savee instead of save. Two keys, FACES_H and FACES_W, hold strings that don't match their field names, and a comment is needed just to explain that. I'd like these names to say what they mean and line up with the keys around them. The widgets must draw exactly what they draw today, and saved settings must still load.

Today each widget builds its time and date strings the same way. For gp.tip_time 2, and for gp.tip_date 1 to 3, it creates a local SimpleDateFormat called formattt inside its own if block, formats date, and assigns the result to text. In the third widget, the SMS row hangs on a boolean ssss. It starts as gp.vsmscall3 == 1 and is OR-ed with gp.sms_k > 0. The static format helper takes ttt. With par 1 it zero-pads anything under 10. With par 2 it maps 1 to 7 onto the d1 to d7 strings. None of this logic is wrong. The names just hide the intent, and the comment about the load-once flag gp.loadd3 calls the method that resets it savee, which should read save.

I'll rename only. The formatters become formatter, ssss becomes showSms, and ttt becomes value. The comment gets fixed. I'm leaving the control flow alone: the separate if blocks, the |= on the boolean, the null return for an unknown par. Restructuring those would mean reviewing behaviour, and this pass is meant to be reviewable at a glance. I could also pull the three date patterns into one shared helper, since the same blocks repeat in every widget, but that is a larger change with its own risks, and I'm keeping it out of this pass.

For PreferenceKeys, the choice is between keeping the field names and documenting the mismatch, which is what the current comment does, or renaming the fields. I'll rename FACES_H and FACES_W to FACES_PRE_H and FACES_PRE_W so they match FACES_PRE_X2, FACES_PRE_Y2 and the others. The string values "FACES_PRE_H" and "FACES_PRE_W" stay exactly the same, so anything already stored under those keys still reads back. The explanatory comment goes, because it no longer has anything to explain.

The edge cases are about scope and collisions. Each formatter lives in its own block, so declaring the same name three times in a row is legal, as formattt was. Inside format I need to confirm that no other local or field is already called value, so the rename doesn't shadow anything. The same goes for showSms in the SMS drawing code. Renaming a method parameter does not touch callers: claswidget calls claswidget2.format by position, so that call site needs no edit.

Other code does need to change. Every use of PreferenceKeys.FACES_H and FACES_W elsewhere in the project has to move to the new field names. The compiler will flag any I miss, but I still need to search for them. The identical formattt blocks in claswidget and claswidget2, and claswidget2's copy of format, get the same treatment so the three widgets stay consistent.

Tests should pin down unchanged behaviour rather than the names. format(7, 1, …) should return "07", and format(12, 1, …) should return "12". For par 2, each weekday from 1 to 7 should return its localized string, and any other value should return null, as should any par other than 1 or 2. The date patterns should still produce MM/dd/yyyy, dd.MM.yyyy and yyyy/MM/dd, and the time pattern should still produce h:mm a. A preference written under the old key string should still be found through the renamed constant. The SMS row should appear when vsmscall3 is 1, or when sms_k is above 0.